The subject that tells observers the current user's data has changed is called BooleanSubjectD. The name says nothing about what it signals, so it is hard to tell which notifications mean "user changed" and to call it correctly. Give it a name that describes its purpose, with no change in behaviour.

Many places call BooleanSubjectD.getTag().notifyModify(...) after the user's state changes. LogoutCallback and ConfirmRefreshListener call it after loadStuInfo. It also fires after a name, class number or avatar update, after purchases and unlocks, and with false on logout. A comment already describes it as telling observers "the user changed", so the name is the only thing that is unclear. Renaming it to UserChangeSubject states that intent at every call site. Wrapping or aliasing the old class would leave two names for one subject, so a straight rename is better.

This is purely a rename. Every import and call site has to switch, including the comments that mention the old name. In LogoutCallback the call keeps its place after BooleanSubjectF's notify and before loadMedalWall, and the true/false arguments stay exactly as they are. The class itself and its observers' registrations probably need the same rename, so I still need to check them. A compile check is the main test. Beyond that, observers should still receive true on login/update and false on logout.